When the owner of a report is not a super user and the agent filter is off, the report wizard reports that no agents are available, even though the owner has agents. The report should cover all of that owner's agents, so such reports stop failing with an empty-agent error.

In the non-super-user branch of the wizard, the code calls loadAvailableAgents() so that agentsListModel reflects the current owner. It then keeps only the agents whose getSelected() is true. The reload appears to leave none of them marked selected, so agentIDs always ends up empty. The empty-result path then treats this as an error, and the filters step is shown to the user. The filter checkbox only matters when the filter is on, but this branch runs precisely when no explicit choice applies. So the correct set is every agent the owner has, and I stop checking the selected flag here.

The same loop appears in a second place, around the task-history report parameters, and it needs the same fix. Both places get a comment explaining why all agents are taken. The empty check stays in place for an owner who truly has no agents. A test should build a power user who owns one agent, leave every checkbox unchecked, build a task-history report, and assert that the "agent" parameter equals exactly that agent's ID.